The optional-settings step of the WebSocket library builder has setter names that do not match the fields they fill. setAccount fills demoAccount, setTradeAccount fills realAccount, and setFlags stores a server type. Callers have to read the doc comments to know what each one does. The setters should be renamed to say what they configure, so the builder chain reads clearly at the call site. Callers will need to switch to the new names.

Each setter in OptionalSettingsStep writes one builder field and returns the step for chaining. The names hide what gets written. setAccount sets builder.demoAccount, and the doc comment has to explain that. setTradeAccount sets realAccount. setFlags turns the code through serverTypeOfCode into serverType. setServer and setVariety fill serverBean and variety. My plan is to rename them to setDemoAccount, setRealAccount, setButlerType, setSocketServer and setSocketBean. I leave the bodies and parameter types as they are. The account names now match their fields directly. For the other three I use the domain terms "butler type", "socket server" and "socket bean", even though the fields are called serverType, serverBean and variety. In AppInfoStep I rename setAppInfo to setClientInfo in the same spirit.

I am not keeping the old names as deprecated aliases, so every call site has to be updated. Kotlin and Java callers of the builder probably exist in other modules, and they still need a look. The doc comment on the demo account setter still mentions setTradeAccount, so it should refer to setRealAccount instead. A test should chain the renamed setters and check that each builder field gets the right value, including the serverTypeOfCode conversion.